Across the activities that fill in the navigation drawer header, the TextView showing the user's name sits in a variable called `ty`. That name says nothing about what it holds, so these header-setup blocks are hard to read and maintain. The variable should get a descriptive name, the same one in every activity, with no change in behaviour.

In SkinSetAndContent, the header setup gets the drawer header with getHeaderView(0). It then looks up two views: R.id.user_name, stored in `ty`, and R.id.user_date, stored in `title_day`. Later it sets `ty` to the name plus " 님". The same pattern is repeated in Recommend, Transport, Schedule_list, HotelView, Type_Monument, GeneralInfo, Monument, Hotel and MainActivity, where `ty` is a field. `title_day` already reads clearly next to it, so `ty` is the odd one out.

I'll rename it to `user_name_view`, which matches the view id it is bound to. I'll use that exact name in every one of these files so the shared pattern stays easy to grep. In MainActivity both the field declaration and its assignments change together. This is a pure rename with no change to text, queries or loop behaviour. So there is nothing new for a test to pin down. A successful build, plus the header still showing the name and D-day line, is enough.